The campaign screen's web page breaks in a few ways. It loads a URL with the player's nickname and location in raw, unescaped form. It always adds "?topic=" even when the campaign link already has a query string. And a page-triggered refresh with no logged-in user crashes the activity. The page should get a well-formed, properly encoded URL, and a refresh with no user should do nothing harmlessly.

Today CampaignActivity builds the user query by adding "?topic=" to the content link no matter what. It then puts getNickname, getProvince, getCity and getArea in verbatim, so Chinese text and any reserved characters go into the URL unescaped. If the link already contains "?", the result has two question marks. The JavaScript bridge also calls handler.handleMessage directly, so the work runs on the bridge's thread and not through the handler's queue. On a refresh, initGetData reads SaveCommand.getWawaUserCommand().getOpneid() with no null check, so with no user it throws. I'll choose "&topic=" or "?topic=" based on whether content already holds "?". I'll run the free-text fields through Uri.encode, send the message with sendMessage, and return early from initGetData when there is no user.

In the test, the loaded URL is now percent-encoded, so I compare Uri.decode(url) against the readable expected prefix. That checks the real field values without hard-coding the escapes. I'll also call script with action 2 and an empty argument when there is no user, and assert that the campaign activity is not finishing. That pins down the no-user refresh.